When the UART config file cannot be read at startup, the language switch manager keeps running with no configuration. A later force-route command then reads that missing config and can crash. Route commands should instead be ignored with a warning until a config is available.

In start(), UartConfig.load(application) sits in a try block, and an IOException is only logged, so config stays null. The comment there already admits that the lookups read config without a check. onForceRoute goes straight into getLocale(UARTValue) and getTourRefId(UARTValue), and those probably dereference config. So a single bad read at startup turns every later route command into a NullPointerException inside the command callback.

I could make loading fail hard or substitute an empty default config. Instead I am choosing to guard at the entry point. onForceRoute returns early when config is null and logs a warning that includes the UART value, so the ignored command can be traced. I will update the comment in start() to describe this behaviour. Other callbacks that touch config still need a look. A test should make load throw, call onForceRoute, and check that it neither throws nor changes locale or tour.